Equality checks in SuppressedExceptionMethods go through a helper called dh2.p. The name is unclear and hides that these are plain null-safe equality tests. They should use the standard Kotlin null-safe equality call, the same one the other classes are moving to, so the lookup logic reads plainly.

SuppressedExceptionMethods scans the methods of a class reflectively. It looks for addSuppressed whose single parameter type equals Throwable.class, and for the first method named getSuppressed, matched by name only. Every name and parameter-type comparison goes through dh2.p, though the parameter count is checked with a plain ==. From its use this is probably a null-safe equals, since the parameter-type check may pass null when the parameter count is not one. I want to use Intrinsics.areEqual from kotlin.jvm.internal instead, which means importing it. The same swap is happening in DevAction, SortOption, ChangeSizeConfig and others, so the whole codebase ends up with one recognizable equality call. I am not writing a local equals helper because that would just be another unclear name.

The edge cases are a null first argument and method arrays where neither method exists. areEqual handles null with the same meaning I expect from dh2.p, but I still need to confirm dh2.p really was plain equality. A test should check that addSuppressed and getSuppressed are both found on Throwable, and that an overload of addSuppressed taking a different parameter type does not match.